In PlayPageActivity, two local variables in the favorite/collection code have unclear names. In getCollectionFromAddCollectionRsp, the list of id maps from the add-collection response is called `listt`. In collectionAddSuccess, the first add request is called `qid`. Readers have to work out what these hold, and `listt` looks like a typo. Rename them to describe their contents, with no change in behaviour.

getCollectionFromAddCollectionRsp takes the response's getList(), which is a list of maps from a String key to an Integer. It takes the first map and looks up the favorite id under the collection id as a string. The local holding that list is `listt`, which tells a reader nothing and looks like a misspelling. I'll call it `favoriteIdMaps`, because each entry maps resource ids to favorite ids. In collectionAddSuccess, `qid` holds a whole CollectionResourceReq, not an id. The code reads both getRid() and getCid() from it. So `qid` is misleading, and `firstRequest` says what it really is: element 0 of addIds.

Both are method-local, so nothing outside these methods refers to them. The null and empty checks, the get(0) calls and the comparisons against pageData.getId() and pageData.getPid() stay exactly as they are. No other file needs touching. There is no new logic for a test to pin down; existing behaviour around isFavorite and favoriteId should hold as long as the code compiles.